The tag list's diff callback is called `TagDiffCallback2`, and the "2" gives readers no hint of what it compares or why it exists alongside anything else. The class should have a name that describes its job so the tag list code is easier to follow and maintain. Behavior should stay exactly the same.

In `updateTags`, `TagListAdapter` computes a `DiffUtil.DiffResult` by passing the current `tags` and the incoming `newTags` into `TagDiffCallback2`. It does this before `tags` is cleared, so the old and new lists are still distinct. The callback works, but the numeric suffix is unclear. It suggests there was once an older version, and it does not say that the class diffs tag rows. I'm renaming it to `TagRowDiffCallback`. I'm keeping its constructor and comparison logic as they are rather than folding it into the adapter or changing the constructor, because this is a pure naming cleanup.

The class is declared in `app.utils`. That file needs the class renamed, and probably the file renamed too. I also need to look through the project for any other references to the old name, since those would stop compiling. Here, only the import and the single `calculateDiff` call change. The animate-index handling and the ordering relative to clearing `tags` remain as they are. Because nothing observable should change, I'm not adding new tests. Any existing diff-behavior tests only need their references updated to the new name.